The solo run rank service calls the highscore client through opaque single-letter methods: `f()`, `g()`, `h()` and `i()`. It also reads a window flag named `isRankHypothetical`. Nobody reading the rank logic can tell which call submits a score, which one fetches a window, and which one reads the stored token. The service should call the client through names that say what each call does, with the same behaviour as now.

In `SoloRunRankService`, the rank lookup falls back to `client.f()` when the response carries no window, and passes that token to `client.h(...)`. `submit` goes through `client.g(...)` with an `accessToken` argument. `preview` calls `client.i(...)`. The projected flag is read as `aroundScores?.isRankHypothetical`. The client now exposes `accessToken`, `submitScore`, `fetchOwnWindow` and `fetchWindow`. `submitScore` takes its token parameter as `token`, so the named argument at the submit call must become `token = account.token`. The window response's flag is probably now `rankIsHypothetical`, which matches how the standings store reads it.

I'm pointing every call at the descriptive names rather than keeping thin aliases around the old letters. Aliases would keep the unreadable names alive. Nothing else about the logic changes. The window sent with the response still wins over a separate fetch. A missing token or a failed fetch still leaves the window null. The projected flag still defaults to false when neither source says anything. Other callers, such as `SoloHubStandingsStore`, need the same renames, and I should search for any remaining uses of the old names. A test should check that submit forwards the player id and token, and that the own-window fetch is used only when the response carries no window.